The popup dialog's theming code wraps the background view's drawable in a cast to Drawable that does nothing. Linters flag it, and readers wonder why it is there. The code should read cleanly, drop the import that only the cast needs, and keep the tinting behaviour exactly as it is.

In OneButtonDialog, the theming step tints two backgrounds with the theme's top colour using PorterDuff.Mode.SRC_ATOP. For backgroundView it first casts getBackground() to Drawable. View.getBackground() already returns a Drawable, so that cast changes nothing. The headerImage line just below makes the same call without a cast, which shows the cast is not needed. The android.graphics.drawable.Drawable import probably exists only for this cast, so it goes too once the cast is gone. I'll confirm nothing else in the file uses it.

I'm not adding a null check or refactoring the tinting. The goal is to remove noise without changing behaviour: the same colour, the same mode, the same null handling as before. Similar redundant casts in the key-store setup and the preferences helper belong to the same cleanup. No new test is really needed beyond checking that the file compiles without warnings and the dialog still shows the themed top colour.